The binding class for the game detail purchase-amount dialog exposes several views under short names like animationPic, bottomTip, gameDiscount, gamePlayCount, gameTitle, line and openTime, even though their layout IDs are purchase_amount_animation_pic, purchase_amount_bottom_tip and so on. That breaks the usual rule that a binding field is the camelCase form of its view ID. It makes the class inconsistent with the layout and with the other bindings being aligned the same way, so anyone reading or writing against it has to guess names. Those fields should be named after their IDs, with the binding behaving exactly as before.

Right now GameDetailPurchaseAmountBinding holds the root LinearLayout plus a field for each child view. In bind it looks up each child by ID with ViewBindings.findChildViewById, breaks out of the missingId block at the first null, and otherwise builds the binding with the root cast to LinearLayout. The lookups use IDs like R.id.purchase_amount_animation_pic, R.id.purchase_amount_bottom_tip, R.id.purchase_amount_game_discount, R.id.purchase_amount_game_play_count, R.id.purchase_amount_game_title, R.id.purchase_amount_line and R.id.purchase_amount_open_time. The fields holding those views drop the prefix, though: animationPic, bottomTip, gameDiscount, gamePlayCount, gameTitle, line and openTime.

That gap is the whole problem. A binding field is normally just the camelCase form of its ID, so purchase_amount_line should give purchaseAmountLine, not line. With the short names, you can't get from an ID to its field, or back, without opening this class. The sibling bindings have the same drift and are being aligned in the same pass, for example WidgetRecommendModuleBannerGameBinding moving to gameModuleBanner… names and ActivitySetUserInfoBinding to activitySetUserInfo… names. This class should follow that same convention.

The fix I want is a pure rename, kept consistent in the three places the name appears: the public field, the constructor parameter with its assignment, and the local variable in bind that gets passed to the constructor. I could leave the fields short and just add comments mapping them to IDs. That keeps the mismatch, though, and doesn't match what is happening in the neighbouring bindings. Types stay exactly the same: ImageView for the animation pic, TextView for the tips, discount, play count, title and open time, and plain View for the line, as its doc comment says. The lookup order in bind stays the same too. That matters because the block reports only the earliest missing view, so reordering would change which ID shows up in the failure message.

I'll only rename the fields whose IDs I can see in bind carry the purchase_amount_ prefix. closeBt, contentRoot, desc, gameIconWithDiscount and startBt keep their current names here, because I'd need to check their IDs before touching them. gameIcon needs a separate look. Its doc comment ties it to purchase_amount_game_icon, so by the same rule its name probably doesn't match either, and I should check that rather than assume it is fine. The constructor's positional order doesn't change, so the call at the end of bind still lines up argument for argument.

Outside this class, anything that reads binding.animationPic, binding.bottomTip, binding.gameTitle, binding.line, binding.openTime and the rest will stop compiling. Those call sites, probably in the fragment or dialog that shows the purchase amount, need to move to the new names. The compiler will find them, but I still need to search for them. Anything that calls the public constructor directly uses positional arguments and should be unaffected, apart from readability.

For tests, the key check is that inflating the layout and calling bind gives non-null values for every renamed field, and that each field holds the view with the matching ID. For example, purchaseAmountLine should be the view with R.id.purchase_amount_line and purchaseAmountOpenTime the one with R.id.purchase_amount_open_time. A second check should remove one child and confirm bind still fails naming that ID, and that when several are missing the earliest one in lookup order is the one reported. A compile check over the callers covers the rest.